In the database-creation page, the session error object is held in a local called `objLO`, a name that says nothing about what it holds. Other pages are getting similar naming cleanups. The variable should get a descriptive name so the page reads consistently with its neighbours and is easier to maintain. Behaviour must not change.

The page reads several objects from the session: `contesto`, `Dizionario`, `Utente`, and the `LErrors` instance stored under "TPF_ERRORI". That last one is bound to `objLO`. It is unclear what the name is meant to stand for, and it sits oddly next to the Italian-flavoured names around it. If the object is present, the code copies `getError()` into `sErr` and then removes the attribute from the session. I will rename the local to `errori`, which matches the attribute key and the style of `contesto`.

This is a pure rename. The session key, the null check, the removal of the attribute and `sErr` all stay exactly as they are. The variable is probably used only in this block. Still, I need to check the rest of the page for any later reference to `objLO` so nothing is left dangling. A test only needs to confirm that the page compiles and that an error placed in the session still shows once and is then cleared.